Server responses with Chinese text (such as owner names) come out garbled when the server names no charset, unlike multipart replies. Also, cancelling a request that never started for lack of network crashes with a NullPointerException, so closing screens offline fails. Both should behave.

The GET and POST branches call EntityUtils.toString with only the entity. When the response names no charset, HttpClient falls back to its own default, which is probably ISO-8859-1, so UTF-8 Chinese text turns into mojibake. The multipart requester already passes "UTF-8". I'll pass "UTF-8" as the default charset in both branches rather than forcing it, so a declared charset still wins. The multipart comment also needs rewording to say this, since the plain request no longer differs.

cancelTask calls request.cancel(true) unguarded. The constructor assigns request only when it finds a network, so offline it is null and cancelling throws. A null check that does nothing is right, because there is no task to stop. The Javadoc changes to match, and the multipart requester gets the same guard. A test should clear the active network, build both requesters and call cancelTask, expecting no exception.